The hand-written GraphQL operation classes (RequestAdQuery, RequestAdsQuery, InvokeQuery, RemoteConfigQuery) build field types through the CompiledGraphQL helper functions `_notNull` and `_list`. These no longer fit the Apollo 3 API we build against, so the classes have to be brought in line with it. Field nullability and list shapes must stay exactly as they are now, so that parsing of ad and config responses does not change.

Each operation class builds its selections in a static block. Non-null fields such as `id` on the ad, `message` on the invoke result, and `displayTag`, `displayTagMacro` and `active` on the remote config are wrapped with `CompiledGraphQL._notNull`. The list fields `extra` and `requestAds` use `CompiledGraphQL._list`. The fix is to depend directly on the Apollo API's wrapper types and construct `CompiledNotNullType` and `CompiledListType` around the same inner types. This drops the `CompiledGraphQL` import in favour of the two type imports. Writing a local helper that mimics the old functions would only hide the dependency. The constructors say exactly what the schema says and give the same type shapes.

I have to keep the wrapping exactly as it is. `extra` and `requestAds` stay nullable lists with nullable elements, which matches the comment that the list and each element may be null and an empty list is valid. Only the listed scalars become non-null, and `resAt` and every other ad field stay nullable. The same edit applies in all four classes, and I should search the rest of the project for any remaining `CompiledGraphQL._notNull` or `_list` calls. A test should check the field types the static block produces. It should confirm that `id` is a `CompiledNotNullType` of the ID type and that `extra` and `requestAds` are `CompiledListType`s without a non-null wrapper. Parsing a sample response with null list elements should also still succeed.